When a channel's EPG fails to load, the TV screen's presenter retries a few times and then quietly gives up. The error consumer is never called, so the view never shows that the programme guide failed, and the user is left with a stale or empty guide. After the last retry fails, the final error should reach the normal error handling. Also, when the user switches channel, any leftover periodic program-update work for the previous channel should stop, so it does not keep running against the old channel.

In getPrograms, retryWhen zips the error flowable with Flowable.range(1, maxRetries) and maps each error to a 3000 ms timer. Once the range is used up, zipWith completes the handler. retryWhen then treats that as completion of the whole load rather than as a failure, so the subscriber's error consumer never runs. The existing comment even says so. The fix is to range one value past maxRetries and keep the attempt number next to the throwable in a Pair. In the flatMap, any attempt numbered above maxRetries returns Flowable.error(pair.first) so the real throwable propagates, and every other attempt returns the timer. That still gives maxRetries delayed retries (5, per the comment), and on the next failure the original error, not a wrapper, goes downstream. A counter captured in the lambda would also work, but it breaks if the Flowable is resubscribed. Keeping the index in the stream avoids that. I'll update the comment to describe the new behaviour.

Separately, where a channel switch disposes programUpdateDisposable, programTimerUpdateDisposable is not disposed. I'll null-check and dispose it there as well, probably so the timer stops firing for the old channel. Whether it gets re-created for the new channel still needs a look.

A test should pin down the retry limits. With loadEpg always failing, it should see exactly maxRetries resubscriptions followed by one onError carrying the original throwable. A success on a retry should still reach onNext.